The new fasting timer screen still depends on the old freemium manager and on its own launch-action type. Other screens now take the shared unlock gate and the shared deep-link action type. This screen should move to the same two types. That keeps access checks consistent across the app, and it means the action passed in when the screen opens is read with the type the navigation layer now supplies.

Right now `NewFastingTimerViewModel` takes `freemium.FreemiumManager` in its constructor. It also reads the launch argument as `navigation.LaunchAction` through `savedStateHandle.get` under `ARG_LAUNCH_ACTION_ID`. Meanwhile `FastingTimerViewModel`, `MainLoadingViewModel`, `DailyTaskViewModel` and others are being switched to `app.analytics5.ZenletoUnlockGate` and `app.deeplink.DeeplinkAction`. Before, `FastingTimerViewModel` and `MainLoadingViewModel` each had their own `LaunchAction` from different packages. If this screen keeps its old type while the navigation side stores a `DeeplinkAction`, the typed `get` probably breaks with a cast failure when `launchActionId` is used. It would not simply come back null.

I change only the two imports and the two declared types. I keep the property names `freemiumManager` and `launchActionId` so the rest of the class does not change. Renaming them would be tidier, but it would spread the edit for no behavioural gain. I still need to check every call on `freemiumManager` in this class. Elsewhere the feature argument type also changes from `FreemiumFeature` to `AnalyticsEvent2`, so any such references here must follow. The same goes for any `when` over `LaunchAction` subtypes. I also need to confirm the DI graph provides `ZenletoUnlockGate` to this view model's factory. A test should check three things: a `DeeplinkAction` stored under `ARG_LAUNCH_ACTION_ID` comes back as `launchActionId`, the value is null when the argument is missing, and the view model builds with a `ZenletoUnlockGate`.